Renaming a group chat from its menu only half works. The menu and the open conversation show the new name. The conversation list on the home page still shows the old name until the group info is refreshed some other way. The rename and nickname dialogs also have no proper heading of their own, so it is hard to tell which one is open. The new name should appear everywhere at once, and each dialog should carry its own title ("修改群名称", "我的群昵称"). The group menu tests should cover this.

Today a successful rename in UpdateChatGroupNameDialog broadcasts "change_group_name" over LocalBroadcastManager, shows the success toast and dismisses. That updates the menu's name field and the conversation title. The home conversation list takes its group names from RongIM's group info cache, and nothing refreshes that cache. So the list keeps the old name. Both dialogs set a hint on the edit field and leave the title view untouched.

The fix for the list is to call RongIM's refreshGroupInfoCache with a new Group holding the group id and the new name. I'd rather do that than add another broadcast receiver in the list fragment, because the list already reads from that cache. The Group also needs an avatar, and if I pass none the cached entry would probably lose its picture. I'll reuse the same image URL that InteractiveFragment builds, from the shiyu.image_url property with its default, so the avatar stays as it was. Each dialog sets its own text on chat_room_dialog_title. They share one layout, so the text has to come from code, not from the layout.

The tests in GroupMenuTest should check both dialog titles and both hints. After the rename they should confirm that "新群名" can be found in the index window's decor view and that "旧群名" can no longer be found there. Only the absent old name proves the cache was refreshed rather than a second row being added. While I'm here, the dismiss test should also assert that the server no longer has the group. The other test files get small additions of their own.